In the account statements report preset data, the reading-lines setting and the transaction analysis-code filters are held and exposed only as untyped Object values. Callers have to cast, and nothing stops a wrong value from being stored. These two properties should carry their real types so the compiler can check how presets are read and written.

Right now AccountStatementsReportPresetData keeps mReadingLines and mAnalysisCodesTrans as Object, and getReadingLines/setReadingLines and getAnalysisCodesTrans/setAnalysisCodesTrans accept and return Object. Reading lines is really a yes/no choice from the IDL enumeration ReadingLinesEnum (RLE_NO, RLE_YES). The analysis-code filter is an array of AccountStatementsAnalysisCodeFilter entries. I give the fields and the accessors those exact types. I use the fully qualified name for the enum because I'm only touching these declarations and don't want to add imports. I'm not wrapping them in a generic holder or adding casts at the call sites, since that would just hide the mismatch. The same cleanup is going on in the sibling structs.

mTransactionTypesOnly stays Object[] this time because I'm not sure yet what its element type is. Once the signatures change, every caller that passes or reads these values has to match. Probably the preset persistence or loading code and the report itself, so those still need a look and may need casts removed or conversions added. A null reading-lines value or a null array can still be stored, and readers should handle that. A test should round-trip each enum constant and a filter array through the setters and getters, and check that a null array is kept as null.